The presenter lifecycle hooks in BasePresenter are named onViewAttached2 and onViewDetached2. The trailing "2" is unclear and clutters every presenter subclass. Rename the hooks to plain onViewAttached and onViewDetached across the codebase so the lifecycle API reads cleanly, with behaviour unchanged.

BasePresenter declares two abstract hooks, onViewAttached2 and onViewDetached2. The final attach method stores the view first and then calls the attach hook, so getView() works inside it. detach clears the view to null before calling the detach hook, so getView() is already null there. The comments spell out this ordering. The numeric suffix means nothing to readers, and it is probably left over from some naming collision that no longer applies. I keep the ordering and only rename the hooks to onViewAttached and onViewDetached. The comments that name the hooks get updated too.

Because the hooks are abstract, every concrete presenter has to rename its overrides at the same time, or it won't compile. That includes SecurityChildPresenter, TwitterViewPresenter, EftConfirmPresenter, MyPagePresenter and the rest. Most of these overrides are empty bodies, so the rename is mechanical. I still need to search for any direct calls or reflective references to the old names, and for any subclass that already declares a method with the new name, since it would clash. A test should confirm that attach sets the view before the hook fires, and that detach nulls it before its hook.